The merchant-review test does not drive the app the way a user does. It opens the merchant's profile straight from an id rather than from a post's author, and it starts the review writer and the full-screen photo viewer from raw intents. Covered screens never get paused, stopped or resumed, and results are pushed back by hand. A screen that refreshes on resume, or mishandles a result after being stopped, could break without this test failing. The test should follow the real path and the real screen lifecycle, like the other screen tests being moved onto the shared helpers.

Today the test reaches `BusinessUserInforActivity` through `OtherUserProfileTest.openProfile(shop.id)`, which skips how a reader actually finds a merchant. From there it takes the writer's intent with `getNextStartedActivityForResult()` and launches it with a plain `start(write)`. It does the same for `WeiboImageWatchActivity`. When a child screen closes, the test calls `shadowOf(...).receiveResult` with the saved intent. The profile and the writer therefore stay resumed the whole time a screen sits over them. They never see `onPause`/`onStop`, and on return they never see `onRestart`/`onStart`/`onResume`. Any reload the profile does on resume is never exercised, and the order of the result against the resume is not Android's order.

`AppTestCase` now has the pieces for this. `startNext(from)` pauses the parent before starting the next screen and stops it afterwards, unless the parent is finishing or already in the covered set. `uncover(screen, closed)` restarts, starts and resumes the parent, and delivers the closed screen's result in between. It finds the request code through `receiveResult(closed.getIntent(), ...)` and does not pop the for-result queue, so nested screens can close in any order. I use `startNext(profile)` for the writer and `startNext(writer)` for the viewer. After the viewer's delete is confirmed I use `uncover(writer, viewer)`, and after the review is sent I use `uncover(profile, writer)`. The hand-kept `write` and `watch` intents go away, and so does the `ShadowActivity` import.

For the entry point I go through `OtherUserProfileTest.author(OtherUserProfileTest.postOf(shop))`, so the profile opens from a post's author as a reader would. I also replace `shadowOf(dialog).clickOnItem(1)` in `addFromAlbum` with the shared `tapDialogItem`, which probably taps the item the way a user does.

There is one thing I must keep consistent. `startNext` pulls from `getNextStartedActivity()`, while the old code pulled from the for-result list. Robolectric probably keeps those as separate queues, so mixing the two could leave a stale entry that a later `startNext` would pick up by mistake. So `addFromAlbum` also switches to `getNextStartedActivity()`, asserts `ACTION_PICK` on that intent, and answers with `receiveResult(pick, RESULT_OK, ...)`. The gallery is an outside app with no screen of ours to start, so it stays a direct `receiveResult` with no covering. `AvatarUploadTest`'s `answer` helper is changing the same way.

Edge cases. The covered set is identity-based and is cleared in teardown alongside `STARTED`, so a covered activity cannot leak into the next test. `startNext` does not cover a finishing parent, which fits `uncover` never being called for one. Calling `cover` or `startNext` twice on the same parent pauses it only once. The viewer has to be finishing before `uncover(writer, viewer)`, which the test already asserts. Its result code and intent come from the viewer's shadow, as before.

The test should still pin down the same user-visible outcomes, now under real lifecycle. After the viewer deletes picture two and the writer comes back, `commentImg02` is gone and `commentImg01` is still visible. The saved review carries grade 4 and one picture. After the profile comes back from the writer, it shows exactly one review with the entered text and its first image. The profile may refresh in `onActivityResult` or in `onResume`; with `uncover` both run, so the test holds either way.